In the helper list screen, the handler that receives list-loading results is named as if it belongs to the driver list. This misleads anyone reading or maintaining the screen. Its name should describe the helper list it actually serves, and the screen's behaviour should stay the same.

In HelperListActivity, the Handler field is called mDriverHandler. It is probably a leftover from a driver list screen that this one was modelled on. That Handler is passed to GetDataThread together with the url and mHelpData when a load starts. It also receives a message directly when the network is down, with msg.obj set to Constants.NET_NOT_CONNECTED. Per the existing comment, that message's code falls to the default branch, which hides the bar and toasts. The name suggests driver data is involved, but everything in this class is about helpers.

I am renaming the field to mHelperHandler and updating its two uses. I am not restructuring the handler, because the only problem is the misleading name. Nothing about message handling, thread interruption or the offline path changes. Since it is a private field, outside references are unlikely, but I still need to check whether other files copied the same naming. No new test is needed beyond confirming the build and that the list still loads and reports offline as before.